When someone in a chat opens the photo picker, steps back to the album list and then picks pictures from a different album, nothing reaches the chat. The chat asked for a result, but once the picker hands off to the album list and back, that result never comes back. Choosing an album in the list should open its pictures in the picker, and confirming a selection there should send the pictures to the chat. The result should be the same as picking straight from the first picker screen. As things stand, browsing albums is a dead end.

The chat starts ChatSelectPhotosActivity for a result. When its TitleBar Left button is pressed, the picker starts ChatImageFileActivity with a plain startActivity and then finishes itself. The chat's pending request was tied to the picker. Once the picker finishes, that request is answered with whatever the picker had set, probably nothing useful. The album list it opens has no link back to the chat. Inside ChatImageFileActivity, the ListView gets a FolderAdapter but no item click listener. So tapping an album probably does nothing from this screen's side. The adapter might handle clicks on its own, and I still need to check that. In practice the album list is a screen the user cannot leave with a choice.

The screens here replace each other: each one starts the next and finishes itself. Given that, FLAG_ACTIVITY_FORWARD_RESULT fits. When the picker starts the album list with that flag, the chat's request moves to the album list. When an album is tapped and the list starts the picker again, also with the flag and then finish(), the request moves on again. Whatever result the new picker sets goes straight to the chat. Another option is to chain startActivityForResult calls and copy each result back up by hand in onActivityResult. That would mean keeping every screen alive underneath, and the code's existing habit of finishing the current screen works against it. The flag keeps that habit and only adds the hand-off. The flag must be used with startActivity, not startActivityForResult, which is how both hops already launch.

For the tap on an album, I take the ImageBucket from the adapter at the tapped position. I copy its imageList into ChatSelectPhotosActivity.photoList, because the picker reads from that static list. I pass "PhotoTAG" as "Photos" and the bucket's name as "folderName". I copy the list so that toggling selections in the picker does not change the helper's cached bucket. The only caller-facing change in the picker is the added flag and a corrected comment on the Left branch. Its confirm path, the Right button, I leave as it is.

For the test, I want one flow that covers the whole trip. I seed one image under DCIM/Camera through the content resolver. AlbumHelper caches what it has read, so I call getBuckets(true) to refresh it. Then I open a chat and tap the photo button, capturing the request code. Next I press Left in the picker and check that the album-list intent carries FLAG_ACTIVITY_FORWARD_RESULT. I tap "DCIM (1)" and check the same flag on the picker intent. Finally I toggle the first picture and press Right. Robolectric does not forward results across activities, so the test hands the album screen's result code and intent to the chat with callOnActivityResult, using the original request code. That is what the system would deliver.

The assertion is that the conversation with 2020002 has exactly one more message than before. That pins down the end-to-end promise, and the flag checks pin down the mechanism at each hop. I also add a tap helper import and imports for ContentValues, MediaStore and ToggleButton.